HamkarApp's onCreate, which schedules the periodic "hamkar-sync" work, is cluttered. It holds locals that are assigned and never read: a WorkSpec marker and two companion objects. It also casts the tracer and the serial executor to types they apparently already have, and it imports classes only for those casts. The clutter makes a simple scheduling routine harder to read and review. Strip it out. The routine must still schedule the same 15-minute sync, with the same flex window and network constraint, on the work manager's serial executor.

Right now onCreate builds a PeriodicWorkBuilder for SyncWorker and sets a 900000 ms interval. It coerces the flex window into 300000..900000, which leaves it at 900000. It then builds Constraints that require only a CONNECTED network, with an empty trigger set. Along the way it reads WorkSpec.INIT_MARKER, ConstraintsConfig.COMPANION and Constraints.COMPANION into locals that nothing uses. It also casts workManager.configuration.tracer to Tracer and taskExecutor.serialExecutor to Executor before passing both to Cancellation.launchOperation. None of this affects the request that gets enqueued.

The fix is to delete the three dead locals, drop the two casts and let var infer the field types, and remove the now-unused Executor and Tracer imports. The same cleanup applies to the static and constructor blocks in ActionReceiver and PushService. Both read DispatcherHolder.DEFAULT only to force class initialization, and the comment there says so. Both also make stray getClass() calls, and PushService uses needless aliases. I'm deleting the reads rather than keeping them as explicit class-loading calls, because nothing appears to depend on that ordering.

Two things still need checking. Reading a static field forces class initialization, so I should confirm that the COMPANION fields, INIT_MARKER and DispatcherHolder.DEFAULT have no initializers with side effects that later code relies on. The casts are only safe to drop if the declared field types already match what launchOperation expects, and the compiler will catch any mismatch. A test should confirm that the enqueued unique periodic work "hamkar-sync" still has a 900000 ms interval, a 900000 ms flex, and a CONNECTED-only constraint. It should also confirm that enqueueing still runs on the serial executor.